After sync logs are uploaded and the server answers "1", the app deletes every local sync_log row for the current user whose success_status is not 0. Any such row written after the upload was built, while the request was in flight, is deleted too, though it never reached the server, so sync history is silently lost. After a successful upload, only the rows that went into that upload should be removed. Later rows should stay and go out with the next upload.

Right now createDataString reads the pending rows through ApplicationUtil and joins columns 0 to 6 of each row with "|#|", ending each row with "|!#!|", into one payload. When the server replies "1", ApplicationUtil.deleteRowInTable runs again with the same user_id and success_status != 0 filter. That filter is evaluated at delete time, not at select time, so it cannot tell uploaded rows from rows another part of the app wrote during the network call. That gap is the whole cause.

My fix is to record the row ids while the payload is built. I keep them in a comma-joined uploadedLogIds field, reset at the top of createDataString, and restrict the delete to those ids. I am not re-running the select or comparing timestamps, because only the exact set that was sent is known to be on the server. I switch to DBAdapter.deleteRecordInDB so the ids go in as bound arguments: the clause gets one "?" per id, and the values come from splitting the field on commas. I keep the user and status conditions as an extra check. This assumes column index 7 of each result row is the table's id. I still need to check that the select feeding createDataString returns id in that position, and change the query if it does not. I also need to confirm how deleteRecordInDB expects its where clause, since I drop the leading "where".

If nothing was selected, the ids string is empty. That gives "id in ()" with a single empty argument, so I need to check whether the success path can run with an empty payload, and guard it if it can. On failure nothing is deleted, so the rows are retried. A test should add a row after createDataString runs but before the success response, then check that only the uploaded rows are deleted and the new row remains.